The push settings screen leaks its activity lifecycle listener. The listener that refreshes the notification settings when the user comes back to the app is registered with the application but is tied only to the view's window attach and detach events. When the screen is torn down it can stay registered, so it keeps a reference to the dead view and view model and keeps firing callbacks into them. The listener needs to be released reliably when the screen's view is destroyed, while the refresh on resume still works as long as the screen is alive.

Right now, when the view is created, PushSettingsView builds an anonymous Application.ActivityLifecycleCallbacks whose onActivityResumed calls viewModel.callback(), and registers it on the application right away. It also adds an OnAttachStateChangeListener that unregisters and re-registers the callbacks on attach, and unregisters them on detach. The callbacks object is a local held only by that listener and the application. Whether the detach event always arrives before the view is thrown away depends on how the navigation layer handles views, and the attach listener can re-register after an unregister. Nothing ties registration to the view's own lifecycle, so the application can end up holding the callbacks, and with them this view and its view model, after the screen is gone.

I'll tie registration to the view lifecycle the base class already provides. The callbacks go into a nullable field, activityLifecycleCallbacks, and are registered once through getApplicationSafe() when the view is created. I'll override onDestroyView to unregister them, clear the field, and then call super. With that, the attach listener is no longer needed.

Edge cases: if the view is created again, the field is reassigned after the old callbacks were already dropped in onDestroyView, so only one stays registered. The null check guards against onDestroyView running before registration. A test should check two things: after onDestroyView, resuming an activity no longer calls viewModel.callback(), and while the view is alive a resume still triggers exactly one call.